In SelectedUnitConvertorActivity's unit-value TextWatcher, the afterTextChanged parameter is called `et` rather than `s`, the name used in the other two callbacks beside it. The parameter should be renamed to match them. Behaviour must not change.

The anonymous TextWatcher on the unit value field implements beforeTextChanged and onTextChanged with a parameter named `s`. afterTextChanged uses `et` for the same role, so the three callbacks read inconsistently. Kotlin may also warn when an overriding parameter name differs from the one in the supertype. afterTextChanged ignores an empty edit. On a non-empty edit, if the field's text has length 1 and the edit contains ".", it rejects the lone dot and clears the field. That clearing fires the watcher again, and the second call stops at the empty check.

I am renaming only the parameter, to `s`, and updating its two uses: the isNullOrEmpty check and the contains(".") check. Nothing else refers to it. The length check still reads the field through findViewById rather than the parameter. I am leaving that alone, because switching it would be a behaviour decision and not a rename. Existing behaviour should hold: entering a lone "." clears the field, and an empty edit leaves the list untouched.